AppModule_ProvideDelegateFactory and its sibling factories implement an interface with the unclear name b.a_2 and return a bare Object from get(). That leaves the bound type, ImagePathBuilder, unchecked and the code hard to read. Each factory should be declared as Dagger's Factory for the type it produces.

Right now AppModule_ProvideDelegateFactory implements b.a_2, and its get() returns Object by delegating to newInstance(). The class comment says it produces the ImagePathBuilder binding, but the signature never says so. Any caller has to cast, and a wrong type would only fail at runtime. The fix is to implement Factory<ImagePathBuilder> from dagger.internal and narrow get() to return ImagePathBuilder. Java allows a covariant return here, so newInstance() can stay untouched. I prefer this to keeping b.a_2 and adding a generic parameter, because Factory is the real contract the rest of the Dagger wiring expects.

The same edit applies across other providers: LoggerProvider, ContextProvider, the template AppModule factories, and the service factories. In the service factories, b.b_2 becomes MembersInjector and .a becomes injectMembers. Any remaining references to b.a_2 or b.b_2 elsewhere still need a look. A compile-level test should confirm that get() on this factory yields an ImagePathBuilder with no cast.